Two things in the upload screens break their stated rules, and the rules tests do not cover either. An FTP server built without an explicit port has no usable default, even though 2221 is the intended port. The FTP screen's informational message can be dismissed with Back, which skips the OK path and its listener. The tests should exercise the default port and check that Back leaves the message open.

Right now `ftpServerStopSuspendsAndStartResumes` passes `portNumber(2221)` explicitly. That hides the fact that `FtpServer.Builder` leaves `portNumber` and the string fields unset when the caller skips them. The builder now gets defaults: port 2221 and empty strings. The test should build without a port so it pins that default, and I'll add a short comment there naming 2221. The class Javadoc should then say "its default port" rather than "the same port". The suspend/resume assertions further down probably stay valid, but I still need to check whether any of them mention the port.

For the no-connection and refused-permission branch, the test already checks the message text, the unchecked switch and "FTP server is off". `InfoDialog` calls only `builder.setCancelable(false)`. The fragment applies its own cancelable flag to the dialog it shows, so Back can probably still cancel it. Setting `setCancelable(false)` on the fragment as well closes that gap. The test should call `onBackPressed()` on the message and then assert it is still showing, which proves that only OK dismisses it.